Video encoder selection picks the wrong encoder size and leaks hardware codecs. When the requested resolution exceeds an encoder's limits, the downscaled size can still exceed one of those limits. The best size is also not compared fairly across all encoders on the device. Separately, when configuring an encoder fails and selection retries with the next one, the failed codec is never released. Whichever of the normal and rotated candidates is rejected also stays allocated. Encoders are a scarce device resource, so leaked instances can make later recordings fail. Selection should return the largest valid size and release every codec it does not return.

In the encoder search, `resultSize` is created inside the per-codec loop, so the running best size resets for every encoder. The comparison that decides `videoEncoderName` therefore probably only weighs the types within one codec rather than all candidates. Moving `resultSize` above the loop makes it a device-wide best, so the encoder that yields the largest fitting size is the one whose name survives.

The clamping logic is backwards. `heightScale` is size divided by limit, with the limit floored at 1 so a zero limit cannot divide by zero; `widthScale` is presumably built the same way. A larger scale means that axis overshoots its limit more. Today the code pins the axis with the smaller scale. Scaling the other axis by that milder factor leaves it above its own limit. Pinning the axis with the larger scale is what guarantees both dimensions fit, so the condition becomes `widthScale >= heightScale` and the comment is corrected to match. Equal scales take the width branch, which is fine because both axes land on their limits either way.

For the leaks, the retry loop in the configured-encoder path declares `mediaCodec` inside the `try`, so the `catch` cannot reach it. Any exception after creation, such as a failed capability query or configure, drops a live codec. I hoist it to a nullable `var` before the `try` and release it in the `catch`. When `createCodec` returns null and the RuntimeException is thrown, the variable is still null, so `mediaCodec?.release()` is a no-op there. I considered a `finally`, but the success path returns the codec inside `EncoderHandle`, so release only belongs on failure. In the function that builds both orientations, the losing handle's codec is currently abandoned. I release it explicitly in each branch of the area comparison before returning the winner.

Tests should cover several cases. With a requested size over both limits, the result must fit within both the width and height limits. The chosen encoder must be the one offering the largest area across codecs. A configure failure must release the created codec before the next attempt. In the rotation comparison, exactly the non-returned codec must be released.